On the leaderboard's friends tab, the send-chips button next to a buddy doesn't behave the way it does elsewhere in the app. Tapping it should send chips to that buddy. The button should then grey out and stop accepting taps, and the buddy should get a notification. We need this to work reliably from the leaderboard and to be covered by an end-to-end test with a real second player. Without that coverage, gifting between friends from this screen can break without anyone noticing.

Right now `LeaderboardClosure` builds the `LeaderboardAdapter` with `leaderboard.showingReceived`. Judging by the name, that flag is about a "received" view, not about which tab is showing. On the friends tab (`radio1`) the adapter probably doesn't know it's on the second tab, so the per-row send-chips view (`ivSendChipsL`) isn't wired up or greyed out as it should be. I'll pass a flag that actually says the second tab is showing. I'll call it `showingSecondTab` and set it wherever the tabs switch, rather than reuse the "received" meaning. The places that assign the old field still need a look so nothing else relied on it.

The test starts the app, creates a peer "Can", makes the two of us buddies and opens the leaderboard on the friends tab. It then finds Can's row by its text and waits until that row's send view has a click listener. After a click, it waits until the view has no listener and its alpha is under 0.7. That matches the 0.6 the existing send-chips test in this class asserts. Finally it expects the peer to receive an `nntfType` message. Rows are re-looked-up each time through a supplier, because the list can recycle or rebuild its children.

The helper itself has two timing problems. `Peer.next` polls with a fresh 20-second timeout on every message. Because heartbeats arrive more often than that, a missing message would never time out. It needs one overall 20-second deadline instead. Also, a socket that starts on polling and then upgrades can hold a server push until the next poll, which may come after that deadline. So the peer should connect with websocket as its only transport.